The full-screen forex chart view no longer fits its base chart view, which now receives loaded candles through onKLineLoaded with the HSCandle model. The full view should get new candles the same way, then refresh and show its chart.

Right now ForexFullChartView overrides setKLineData taking a list of ForexKLineEntity. It passes the list to super, calls forexChart.useFullStyle().refresh() and makes the chart visible. ForexChartView's loading entry point is onKLineLoaded, and its candle model is becoming HSCandle. So this override would no longer match anything in the base class, and ForexKLineEntity is going away. The file would fail to build, or its override would never be called. The ForexChart type that ForexChartView imports is also changing, so useFullStyle probably is not available on it any more. That still needs a look before I drop the call.

I'll override onKLineLoaded(List<HSCandle>) and call super first, so the refresh runs on the new candles. Then I refresh and set the chart VISIBLE, with no style call. The comment above it still mentions the style and could be trimmed. ForexDetailChartView already has the same change, without useDetailStyle. A test should load a candle list into the full view and check that the chart ends up visible.